When saving a consumption entry, a field whose text cannot be read as a number (for example a lone "."), such as quantity, distance, unit price or total price, is not handled on the save path. The user should get the same short message they already see when that field is left empty, and the entry should not be saved. That way a typo gives clear guidance instead of an unhandled failure.

At save time the activity re-parses the four numeric fields from their text with Utils.Parse, so what the user sees wins over whatever Calculate stored in entity. Empty fields already produce the insertQty, insertDistance and insertUnitPriceOrTotal toasts, probably through checks elsewhere. Text that is not empty but unreadable goes straight into Utils.Parse, which probably throws, and nothing here catches it. The simplest fix keeps the re-parse and wraps each assignment so that a failure shows the matching existing string and returns before anything further is assigned or saved. Unit price and total share one message, so I parse them in a single guarded block. I catch Exception broadly because I'm not certain which exception type Utils.Parse raises. Checking validity beforehand would repeat the parsing logic, which seems worse.

Order matters. Quantity is checked first, then distance, then price, which matches the order in which the empty-field messages appear. The test table in ConsumptionsTest should get a case with "." as quantity and valid values elsewhere, and it should expect R.string.insertQty. That pins down both the message reuse and the fact that the form does not save.